The payout-account row holder loads its background and icon images by raw integer resource IDs. These numbers are tied to one particular build's resource table and break silently whenever resources are added, removed or reordered. The wanted outcome is that the card, WeChat and Alipay rows keep their right background and icon across builds, and that the code says which image it means.

Right now, when `ShoukuanManagerHolder` binds a row, it checks `shoukuanData.type`. For "card", "weixin" and "alipay" it hands Glide two bare integers, one for `beijing` and one for `icon`. Card rows then show `bank`, and the other two show `name`. Those integers are generated resource IDs frozen into source. If aapt renumbers anything, the same numbers point at a different drawable or at nothing at all. The compiler can't catch that, and a reader can't tell which image is meant.

I'll swap each literal for its symbolic `R.mipmap` constant: `card_bg`/`card`, `weixin_bg`/`weixin` and `zhifubao_bg`/`zhifubao`. That needs an import of the app's `R` class. The branching, the text chosen for `name` and the behaviour for an empty or unknown type all stay as they are. The same literals appear in the type-list holder, and the three icon ones also appear in the dialog holder. The rank, level and mihao holders have their own literals for images, colours and strings, so I'll convert those together to keep everything consistent. I still need to check that each mipmap name really matches the image the old number resolved to in the current build, so no visuals change. A useful check is binding one row per type and confirming the drawable loaded into `beijing` and `icon`. The build also has to compile against the resource names, which guards against a missing asset.